MPOlapServiceImpl turns its dimension and member metadata maps into JSON through a private Jackson ObjectMapper of its own, plus a small wrapper that rethrows checked exceptions. The project already has a shared JSON helper. This class should serialize through that helper like other code, so JSON output is produced one way across the module and the class carries no serialization plumbing of its own.

Today the class keeps a static ObjectMapper, MAPPER, and a private write(Object) method. That method calls writeValueAsString and wraps JsonProcessingException in an IllegalStateException. Two places use it: the dimension metadata map, which holds view, membercount and the roots array, and the per-member map built in json(cache, member). The need is consistency. Related work in the codebase is replacing local helpers with shared utilities, for example DbUtils row mapping now goes through CommonServiceHelper.transDataSet and BgControlScheme uses ObjUtils.getLong. I want to call JSONUtils.toString directly at both return points. Then I can drop MAPPER, write(), and the Jackson imports. Keeping write() as a one-line delegate would only add indirection.

What I still need to check is how JSONUtils.toString behaves. It probably wraps a Jackson mapper, but its settings may differ from a default ObjectMapper. Null handling, the order of map keys, how the Object[] for roots is serialized, and how it reports failures (a checked exception or a different unchecked one) all need a look. A test should serialize a member map and a dimension map and pin down the keys and values. That covers roots as a JSON array, membercount as a number, and leaf as a boolean.